The MDSS plug-in does not take part in user service data today. When per-user service attributes are collected from plug-ins, MDSS is skipped, so its user attributes are missing. MDSS should answer those requests like other plug-ins, and a plug-in that supports several service types should be asked for its attributes only once per lookup.

MDSSManagerLocal already extends a long list of plug-in functionality sets, including the service, user, notification and object-delivery ones, but not the user-service set. The service manager loop over plugInIds gets a PlugInModuleUserServiceFunctionalitySet for each plug-in, and that cannot work for MDSS as long as its local interface does not declare the set. So I add PlugInModuleUserServiceFunctionalitySet to the extends list, next to PlugInModuleUserFunctionalitySet, along with its import. The MDSS bean then has to implement whatever methods that interface declares. I still need to check those methods and write them in the bean. This file only carries the declaration.

Once MDSS is in that loop, a second problem appears. The helper that builds plugInIds lists a plug-in once for each of its service types, and MDSS probably has more than one. Its attributes would then be fetched and merged more than once. In the service manager loop I keep a set of IDs already asked and skip repeats. That fixes it for every plug-in, which is better than special-casing MDSS. A test should check that a plug-in with two service types is queried exactly once and that its attributes show up once in the result.